The favorite deals screen no longer builds against the updated design-system component API. The header bar's back and contact-us icon slots, the icon factories and the deal item's favorites list argument now use different parameter names. The screen needs to compile again with its current behaviour unchanged.

This screen passes named arguments that the design system no longer accepts. The header gets its icons through `leftIconComponent` and `rightIconComponent`. `CreateIdsIconBack` takes `iconState`, `CreateIdsIcon` takes `iconText`, and the deal item receives `myFavoriteDeals`. Other screens such as the web view, about and profile screens are moving to the same consistent names: `iconStart` for the back icon, `iconFirst` for the trailing icon, `state` and `icon` on the icon factories. I'll match that set exactly rather than mixing named and positional arguments, because named arguments keep the slots unambiguous. On the deal item, the favorites list parameter now appears to be `listDeals`.

This is only a rename of parameters. The back action still calls `popBackStack` and the contact icon still triggers the remote-config URL fetch, so behaviour stays as it is. I'll still check the rest of this call, including whether the content slot names changed here as they did elsewhere. The main proof is that the project compiles. A UI check should also confirm that both header icons render and respond to taps.